The start command that boots the app under Robolectric and prints each screen gets no further than the login screen. On a fresh install the app first wants the terms accepted and its permissions granted. Then it sits on login waiting for a number and password that nobody can type. I want to name a provider number and password on the command line, for example with -Dstart.login=<number>:<password>. With that given, the run should behave as if the user had accepted the terms, allowed everything asked, and logged in. That way the screens after login can be looked at and captured too.

Right now StartScreen starts the provider replacement, binds the engine service through AppHost and lets it settle. It then works out the first intent and loops over at most five screens. For each screen it builds the activity named by the intent and waits up to start.wait milliseconds for the next started intent. It prints the visible texts and view ids and writes a screenshot. Nothing in the loop acts on a screen, so whatever the app shows first after launch is also where the walk ends. For a new user that is the terms, the permission requests, or the login form, and LoginActivity just waits.

I'll read a new system property, start.login, as number and password split on the first colon. Splitting with a limit of 2 keeps a colon inside the password. When the property is missing, the empty string splits into one element, so the whole feature is keyed on having exactly two parts. A value without a colon also stays off, which is the right quiet fallback.

When it is set, I prepare the state before the first intent is computed, since the launcher decides where to go from that state. For permissions I ask the package manager for the app's requestedPermissions and grant them all through the Robolectric application shadow. That is simpler than finding and answering each request dialog, and it matches "allows what the app asks". For the terms I set the two flags the app reads through LoginPrefs, fetched from Koin: the Signup key and the PrefsEULA key under the package name. I'm inferring those are the keys that gate the signup and EULA screens; it needs a look in the app code before I rely on it. Writing prefs directly is preferable to clicking through those screens. Their layouts aren't something this harness otherwise knows about.

Inside the loop, once an activity is set up, I act only if it is a LoginActivity. I fill the userId and password EditTexts and click loginButton. Then the existing nextStarted wait catches the MainActivity intent exactly as it would for any other transition. Other screens are left untouched. If the login fails, no intent starts, the loop stops after printing the login screen, and that failure is visible in the output. The header comment needs the new option and a sentence on what it implies.

This is a manual command rather than a test, so the real coverage is LoginTest. It already drives login from the launcher with a wrong and then a right password. I'm moving it to the 5550001002 / Bob2pass provider account and extending it to click through each tab and check that the ViewPager follows. Walking the tabs calls for BaseListFragment to look its list up in onViewCreated, so subclasses have listView as soon as the view exists.